On the employee will-entry add screen, the sex field shows "男" by default, but if the user never opens the picker, submitting sends the code for the other sex. The default code sent on submit needs to match the 男 label the screen shows, so records created without touching the field come out correct.

The sex field, sex_tv_data, is a non-focusable EditText that opens a picker on click. On submit the hint is sent as the sex code, and the text is only the label the user sees. At setup the hint is set to "1" and the text to "男". The picker probably stores "0" for 男, so a user who accepts the default sends "1" while seeing 男. If they open the picker and choose 男, the correct "0" goes out. The bug only appears on the untouched default.

The fix is to set the default hint to "0" and keep the label "男", and to update the comment to say that "0" is the picker's code for 男. I'm not changing submit to map the text to a code, because the hint-as-code pattern seems to be how this screen works. I still need to check the picker's code table and any edit or prefill path that sets the hint, to be sure they all agree. A test should submit the form without touching the sex field and confirm that "0" is sent.